The image list route's parameters still use aliased callback types from an unclear package (BooleanCallback, ClickAction, CoroutineCallback), and their names no longer match what the nav graph passes. The nav graph now hands over plain function types instead: a page index for editing, a scan id for sorting and exporting, and a scan id plus image id for wiping. The route's signature should take those plain Kotlin function types, with names and docs that say what each argument means, so that the callers compile and read clearly.

Right now ImageListRoute declares its callbacks with aliases imported from o00oo0o. Crop and sort are typed as BooleanCallback, wipe as CoroutineCallback, and add and feedback as ClickAction. The parameter names are navigateToBack, appendImage, navigateToCrop and navigateToExport. The route only forwards its arguments to ImageListScreen in order. ScanNavGraph, meanwhile, now builds handleEdit as (Int) -> Unit, handleExport as (String) -> Unit, navigateToSort as (String) -> Unit and navigateToWipe as (String, String) -> Unit. The aliases don't fit those handlers. In particular, crop used to be driven by a Boolean filter flag, and BottomActionBar now passes the page index instead.

I'll drop the alias imports and write each type out inline. Keeping the aliases and redefining them would hide what each Boolean, Int or String means, and a Boolean-typed crop callback would be wrong anyway. I'm renaming model to viewModel and the callbacks to onBack, onAdd, onEdit and onExport, and the KDoc will say what each argument carries. For example, onBack gets true when the scan is a saved record, and wipe takes a scan id and an image id. navigateToSort, navigateToWipe, statusBarMode and feedback keep their names. feedback keeps its empty default.

The forwarding is positional, so ImageListScreen's parameter order and types have to match the new ones. I still need to check its signature and any other callers of ImageListRoute. A compile of ScanNavGraph against this signature is the main check. A test should confirm that the page index handed to onEdit arrives unchanged at CropActivity's pageIndex, and that the wipe callback gets both ids in the right order.